Selecting a cartoon effect in the cartoon change screen no longer builds, because the item model now reports its default and unlocked state through methods instead of properties. Selection should keep working as before so the screen compiles and behaves the same.

Right now `selectItem` bounds-checks the index against `cartoonList`. It then reads `bean.isDefault` and `bean.isUnlock` as properties. If either is true, it calls `view?.onItemSelected(bean, index, bean.isDefault)`. Otherwise it falls through to `changeCartoon(context, media)`. The bean type elsewhere now exposes these two flags as functions, so the property reads fail. I will call `isDefault()` and `isUnlock()` and keep the branching untouched. I prefer that to adding property wrappers back on the model, because then there is only one way to ask the question. The bounds check and the negative-index guard stay as they are.

I also need `unnamed.setProgress` imported. It is probably used by progress-reporting code in this presenter that relies on the same reshaped helpers; I still need to check where. Other callers of the old property form probably need the same update.

A test should pin three cases:
- a default item reports selection with the default flag true;
- an unlocked non-default item reports it with false;
- a locked item goes to `changeCartoon` instead of the view.